The adapter behind the library pages (files, recent, favorites, collections) sits on a home-grown sectioned-adapter layer. Every holder callback has to cast to the page holder. Item insertion goes through a separate observable. The header row sits inside an extra wrapper. Worse, view type 0 gets holder kind 1 and view type 1 gets kind 0, the reverse of what the page holder expects. An unknown view type or an unmatched content type just returns null and fails later, far from the cause. I want it to be a plain, typed RecyclerView adapter that fails clearly on impossible input.

Right now FileCategoryAdapter extends SectionedAdapter. Its bind and recycle callbacks receive an ItemHolder and cast it to SectionViewHolder before doing anything. It turns on stable ids through enableStableIds, announces a new section through observable.notifyItemRangeInserted, and sets the grid's span lookup by writing mSpanSizeLookup directly. It also leans on small helpers like ListHelper.last, ListHelper.indexOf and BaseComponent2.isEqual. The page's clickable header row is wrapped in a DelegatingWrapper, so binding has to unwrap it through .root before it can attach the click listener. None of this does anything RecyclerView.Adapter<SectionViewHolder> doesn't already do, and it hides the holder type behind casts.

The real defect is in onCreateViewHolder. Its own comment says view type 1 gets holder kind 0 and view type 0 gets kind 1. SectionViewHolder, though, documents its viewType as 0 for the book lists and 1 for collections. I'll pass the view type straight through instead: 0 gives kind 0, 1 gives kind 1. I'll rewrite the comment to match. Anything else throws IllegalArgumentException("Unknown view type"). Today it calls BindingErrors.reportInvalid and returns null, and RecyclerView would only trip over that null later with a confusing error. The same applies to getSectionAdapter and applyQuery. Their default branches log through BindingErrors.reportUnreachable and return null or fall through. Throwing NoWhenBranchMatchedException makes a new, unhandled ContentType visible right away.

I'll subclass RecyclerView.Adapter<SectionViewHolder> rather than keep the sectioned base and patch the mapping inside it. Every method that base provides here has a direct framework equivalent: setHasStableIds(true), notifyItemRangeInserted, and setSpanSizeLookup through the public setter. Typed signatures remove the casts in onBindViewHolder, the payload overload and onViewRecycled. getSectionAdapter and the local in bindSection become RecyclerView.Adapter, which fits SectionSpanLookup since its constructor now takes a RecyclerView.Adapter. For list lookups and equality I'll use CollectionsKt.last, CollectionsKt.indexOf and Intrinsics.areEqual. The header binding takes the LinearLayout row itself, and the click listener goes straight onto child1.

Payloads need some care. I'll guard last() so an empty payload list gives null and falls through to a full bind. I'm less sure what ListHelper.last did with an empty list, so I'll make the empty case explicit. The two item-animator payloads get matched against the search-shown and search-hidden state types. A shown search clears the item animator, and a hidden search restores SectionItemAnimator. Whatever posts those payloads has to send the same types, so I need to check the callers. In applyQuery the collections branch reads the owning adapter through callback.target instead of callback.adapter, which depends on LoadingBinding exposing that field.

Other code needs a look as well. Anything that referenced the old base, ItemHolder, DelegatingWrapper, or the payload classes will probably need updating. That includes the ScrollableListBinding construction for other binding kinds. I should also check that nothing else calls getSectionAdapter expecting a SectionAdapter back, and that ReaderTabController still works as a plain adapter when it is handed to the inner RecyclerView and the span lookup.

A test should pin down the holder mapping. Creating view type 0 should give a SectionViewHolder with kind 0, view type 1 should give kind 1, and any other type should throw. Binding with an empty payload list should do a full bind. A SectionUpdate payload should call bind with its type and state. The search-shown payload should leave the inner list with a null item animator, and the search-hidden payload should set SectionItemAnimator. Adding a section should fire an insertion at that section's index among the EnumMap keys.